Signing in with Facebook from the sign-in screen does not finish. The user goes through Facebook's login, but the app never learns the result and the user stays signed out. The Facebook login should complete and sign the user in.

The Facebook login button starts its login from MainActivity, so Android delivers the result to MainActivity's onActivityResult. The activity does not override that method today, so the result never reaches the Facebook SDK's CallbackManager. As a result the registered login callback never fires. The fix is to override onActivityResult, call super so that fragments still get their results, and then pass the result to the CallbackManager that FacebookManager holds.

There are two edge cases. First, the SDK is only started once the sign-in screen is reached, so I return early unless FacebookSdk.isInitialized(). Otherwise, results from unrelated flows could touch an uninitialized SDK. Second, getCallbackManager() may be null, so I check for that before using it. A test should show that a Facebook login result reaching the activity triggers the login callback. It should also show that results arriving before the SDK starts are ignored without a crash.